When the organization info was not found on startup, saving a new signature on the org-sign settings screen crashes. Saving should still finish and return the result to the caller. The cached record should be updated only when one exists.

Right now saveReturnValue trims the text from the sign field and calls setSignature on getUserOrgInfoResDTO. It then calls setResult and passes the DTO to GetUserOrgInfoDao.update with the app id, current user id and the orgId read from appId.xml. The comment says this depends on the DTO being non-null, and that holds only when onCreate found it. When onCreate found no record, the first call dereferences null. The activity crashes before setResult ever runs.

I'll leave setResult where it is so the caller always gets R.id.activity_user_orginfo_sign_tv. Only the setSignature and dao.update calls go behind a null check. I'm not building a fresh DTO to insert, because update probably expects an existing row. I'll also rewrite the comment to say the cache update is conditional. A test should save with and without a record found in onCreate. In both cases it should check that there is no crash and that the result is set, and it should check that update is called only when the record exists.